There is no way to remove a collected department from the local store, and no way to list every default organization for the signed-in account at once. Users need to drop departments they no longer want, and the contact list should refresh afterwards.

Today the manager can rename a collected department: it updates departmentDb for the current userId and then calls setPending(true) on the contact manager so contacts get rebuilt. Deleting works best the same way. I delete the row by orgId scoped to userId() in departmentDb, then set the contact manager pending, so the UI reloads just as it does after a rename. The method takes a companyId too, to match how callers address a department, but the delete only needs orgId and the account. I still need to check whether an orgId can repeat across companies; if it can, the delete has to be scoped more tightly.

For listing, I query defaultDepartmentDb for every row of the account and map them with toDefaultOrganizationBeans. A null result becomes an empty list, which is the pattern the neighbouring query already uses. Tests should check three things. A delete removes only the current user's row. It sets the pending flag. And the list call returns an empty, non-null list when the database returns null.